CrashHandler's crash-logging code is hard to read. Its uncaughtException parameters have meaningless names, and the method creates a StringWriter that it never uses, so the unused import stays around as well. Please tidy it to match the same cleanup in the push service. Crash logging and the handoff to the previous default handler must behave exactly as before.

Right now uncaughtException(Thread arg0, Throwable arg1) writes a timestamped header with a FileWriter. It then opens a FileOutputStream on LOGPATH in append mode, wraps it in a PrintStream, prints arg1's stack trace there, and flushes and closes everything. Last, it forwards to mDefaultHandler if that is non-null. Along the way it builds a StringWriter named sw that nothing reads, which is pure noise. The only reason the java.io.StringWriter import exists is that dead local.

I will rename the parameters to thread and ex and update both places that use them: the printStackTrace call and the forward to mDefaultHandler.uncaughtException. I will drop the sw local and its import. I am not routing the trace through the StringWriter instead, because the PrintStream on the file already does the job. Nothing else changes: the m_instance guard, the file path, append mode and close order all stay as they are.

Because this is a no-behaviour change, a test only needs to confirm that a crash still appends the header and the stack trace to LOGPATH, and that the previous default handler still receives the same thread and throwable.